The add-word dialog crashes if a key is pressed while no listener is attached. When the dialog is shown again, it opens on whatever tab was last selected instead of the first tab. It should tolerate a missing listener and open on the first tab every time.

KeyHandler.onKey calls listener.onKeyCode(code) with no guard. The dialog may probably be shown without a listener, or receive a key after the listener is cleared, and then it throws a NullPointerException. A null check around the call fixes this. I keep the return value false so the dialog's own key handling still runs whether or not a listener exists.

For the tab, the start path already resets state each time the dialog starts: it installs the KeyHandler and sets selectedCount back to 5, and the comment says that includes re-showing. The tab choice is not reset there, so it persists. Calling selectTab(1) in the same place matches the existing reset pattern, and I assume 1 means the first tab in selectTab's numbering, which I should confirm. Building the views again would be heavier and is not needed.

Tests should cover two cases. A key event with a null listener should not throw and should return false. Re-showing the dialog after choosing another tab should land on tab 1, with the count back at 5.